The bill model classes, StornoBillLineAddition among them, mark their JSON field names with an annotation called b_2 from a package named v2. The name says nothing about its purpose, and it is unclear whether the JSON library honours it. Field names should be marked with Gson's standard annotation, so that these classes keep the same field names on the wire as before.

Right now every field of StornoBillLineAddition that takes part in JSON carries @b_2 with its wire name: additionUniqueId, amount, name, price, productAdditionGroupItemUniqueId, productAdditionGroupUniqueId and totalPrice. The annotation is imported from v2.b_2. Its name does not show what it does, and whether Gson reads it still needs a look. If Gson ignores it, the names would only be right because each string matches its Java field name. I plan to switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the JSON keys do not change. Keeping the strings is better than dropping the annotations, because the explicit names still hold if a field is renamed later.

The same swap is needed in the sibling classes: BillLineAdditionDto, BillLineAddition, StornoBillLine and BillLine. Some of these use the fully qualified v2.b_2 form, so I will replace those with the fully qualified SerializedName name. cacheKey is transient and has no annotation, so it stays out of serialization as before. A test should round-trip a StornoBillLineAddition through Gson and check that every key name and value survives.